Two test classes each carry their own fake of the device's media store. GalleryTest has one that scans recorded files and returns a picked picture's path. CreateBreakTest has a near-identical one that it registers through Robolectric's internal resolver hook. Keeping two copies lets them drift apart. Tests that need the media store should share one fake, installed the same way everywhere.

Right now GalleryTest defines a nested MediaStoreProvider. Its call returns a Bundle carrying EXTRA_STREAM as a file Uri for the argument path, and its query returns a MatrixCursor with one row holding the static picked path. GalleryTest installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. CreateBreakTest has its own MediaProvider with a path passed to its constructor and no call method. That test registers it through ShadowContentResolver.registerProviderInternal under "media", which is an internal API and a different mechanism from the gallery tests. Both answer a picture lookup the same way: every query yields the chosen file. So one class does the job for both.

I'll move the gallery version into TestSupport, because it is the richer of the two and it works through the public setupContentProvider path. CreateBreakTest then sets TestSupport.MediaStoreProvider.picked and calls setupContentProvider itself. Both tests drop their ContentProvider, Cursor and MatrixCursor imports, and CreateBreakTest no longer needs ShadowContentResolver. One edge case is that picked is static, so its value carries from test to test. Every test that reads it should set it first, as both of these do. The existing rotated-picture assertion in CreateBreakTest, which expects 50 by 80, checks the move. The gallery pick and record tests should pass unchanged against the shared provider.